The sign API class does not read cleanly and depends on types and methods with unclear names. Its request bodies, media types, the multipart map annotation and the reactive scheduling chain all use short cryptic identifiers such as `a0`, `u`, `@p`, `.b(...)` and `f.a.y.a.b()`. The wanted outcome is the same behaviour written against the standard OkHttp, Retrofit and RxJava APIs, and against the project's current sign service interface. That makes the calls readable, keeps them consistent with the other API classes being cleaned up the same way, and lets the class compile against the real libraries.

Today this class builds its JSON bodies with `a0.a(u.a("application/json; charset=utf-8"), postReqString)` and annotates the upload map with `@p Map<String, a0>`. It creates the service from `SignService` and chains `.b(f.a.y.a.b())`, `.c(f.a.y.a.b())`, `.a(f.a.r.b.a.a())` and finally `.a(apiSubscriber.createSubscriber())`. The names are unclear, and nothing in the file says what they do. That makes the four request methods (`markDispatchCar`, `getMarkerAttConfig`, `getCgwlMarkerAttConfig`, `postCgwlMarker`) and `uploadFile` hard to reason about.

The sibling API classes help decode the chain. In the equipment client the same slots hold `.b(Schedulers.io())`, `.c(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())`. The online client uses exactly this `f.a.y.a.b()` / `f.a.r.b.a.a()` shape and is moving to `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. So `b` is `subscribeOn`, `c` is `unsubscribeOn`, the first `a` is `observeOn` and the last `a` is `subscribe`. I keep that order exactly: work starts on the io scheduler and disposal happens on io. Results and the `ApiSubscriber` callbacks, which update the presenter, still arrive on the Android main thread.

For the bodies, `a0` maps to okhttp3 `RequestBody`, `u.a` to `MediaType.parse`, and `a0.a(type, string)` to `RequestBody.create(type, string)`. The media type string is unchanged. On `uploadFile` the parameter becomes `@PartMap Map<String, RequestBody>`. This changes the public signature, so I still need to check callers of `SignApi.uploadFile` and `FileUploader.uploadFileToUrl`, which receives the map, and make sure they accept the same type. I use the RxJava 2 `io.reactivex` packages because the other clients use them.

For the service interface, I switch from `SignService` to the sign interface the other code now uses, in the `app.sign2` package. It is also called `SignApi`, which collides with this class's own name. An import would shadow or conflict, so I reference it fully qualified as `app.sign2.SignApi.class` at each `ServiceFactory.create` call. Renaming this holder class would ripple into every caller for no gain. I still need to confirm that the interface declares `markDispatchCar(RequestBody)`, `getMarkerAttConfig(RequestBody)`, `getCgwlMarkerAttConfig(no, sourceType)` and `postCgwlMarker(no, sourceType, RequestBody)`, with observable return types that fit the existing subscribers. Once nothing here refers to the old interface, its import goes.

The edge cases are mostly about not changing behaviour by accident. Swapping `subscribeOn` and `observeOn` would push callbacks onto a background thread and break UI updates. Leaving off `unsubscribeOn` would not, but it would change which thread disposal runs on. The `getCgwlMarkerAttConfig` path sends no body, and `postCgwlMarker` serializes `param` directly rather than wrapping it in `ApiRequest`. Both differences stay as they are. The upload URL passed to `FileUploader` is untouched.

A test should pin down a few things. Each request method hits the matching method on the new interface. JSON bodies carry the `application/json; charset=utf-8` content type and the serialized payload. Subscriber callbacks are delivered on the main thread while the network call runs off it. That can be done by overriding the RxJava and RxAndroid scheduler hooks and asserting which scheduler each stage used. A compile-level check that `uploadFile` accepts a `Map<String, RequestBody>` covers the signature change.